The chooser tab holders are built on opaque placeholder types: `a_2` for the view holder, `n_2` for the adapter and `xe.Intrinsics` for null checks. These hide which RecyclerView library the chooser actually uses. They should refer to the real FlexibleAdapter and Kotlin runtime classes, so the code reads clearly and keeps compiling alongside sibling holders.

Right now `BaseTabHolder` extends `app.viewholders.a_2`. It takes an `ed.n_2` adapter and runs its null checks through `xe.Intrinsics`. What those names mean is unclear. The sibling holders and items in this package, such as `AbstractChooserHolder`, `EmptyTabHolder` and `ChooserTabItem`, are being moved onto `eu.davidea.viewholders.FlexibleViewHolder`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `kotlin.jvm.internal.Intrinsics`. `EmptyTabHolder` calls `super(itemView, adapter)` into this class, so if this holder keeps `n_2` the constructor chain stops matching. I will switch the superclass, the constructor parameter type and the imports. I will not add an adapter shim.

The body stays as it is: the same two `checkNotNullParameter` calls, then `super(itemView, adapter)`, and the `itemView` field is kept. Other subclasses, probably `ChooserTabViewHolder`, still need a look to confirm they pass a `FlexibleAdapter`. A compile of the package is the real test. A quick test should build an `EmptyTabHolder` with a `FlexibleAdapter` and check that `itemView` is the view passed in.